The axis stack layouts behind the chart's left, right, top and bottom areas inherit from the event bus's generic payload class. They get their item list and their measure and arrange entry points from there, and the chart layout manager holds all eight stack slots as payloads. The chart layout code therefore depends on an unrelated messaging type, and the layout manager cannot tell a stack from any other payload. Each stack should stand on its own: it should own its list of axes and state its own measure and arrange contract. Adding an axis must behave as it does today.

Today StackLayoutBase extends eventbus.Payload. Its final addItem overrides the payload's method and calls super.addItem(axis) to store the axis. It then switches the axis to orientation 0 when the stack's setting is 0, and to orientation 1 otherwise. When the orientation really changes, it refreshes the axis layer and detaches and reattaches the axis renderer if that renderer is attached. The item storage lives in Payload, and so do the methods that ChartLayoutManager uses to measure and place each stack. That is why the manager types leftOuter, rightOuter, topOuter, bottomOuter and the four inner slots as Payload.

I want to cut the inheritance rather than keep Payload and narrow the manager's types. Staying a subclass would keep the dependency on the event bus, and every other Payload method would still be reachable on a stack. So StackLayoutBase gets its own public items list, documented as the axes in arrangement order. It also gets two abstract methods that the layout manager calls. The first measures the axes against the available width and height and adds the room they need to a LayoutMetrics. The second places the axes inside left, top, right and bottom edges. I am keeping the method names handleTouch and setBounds that the manager already calls, so its call sites still compile. The names are an odd fit for measure and arrange, so I say what each does in their comments and in the class comment. The @Override on addItem has to go, and both orientation branches now call StringUtils.addItem(items, axis) in place of super.addItem.

The renderer cast now reads axis.xAxisRenderer in place of axis.axisRenderer. That probably needs checking on the Axis class. HorizontalStackLayout and VerticalStackLayout must now implement both abstract methods. If they relied on Payload's versions, the code has to move into them. Someone also has to make sure items is created before the first addItem, because otherwise the list call will fail on null.

A test should add an axis whose orientation differs from the stack's and check three things. The axis is appended to items, its orientation is switched, and an attached renderer is still attached afterwards. Adding an axis that already has the right orientation should only append it. Measuring and arranging through ChartLayoutManager should give the same plot-area bounds as before.